The heart-rate job test checks the daily page only for today, when the watch has records. Nothing covers picking a past day in the daily strip that holds no data, where the page should show its empty state. That path needs a test that can select such a day.

The test helper class HealthRun can already read text off a page with text(page, id), but it has no way to choose another day on a daily page. The date strip is the RecyclerView calender_recycler and shows the last 14 days. I assume today sits at the last position, so a day n days back is at adapter position 13 minus n. Under Robolectric the RecyclerView usually has no real size, so its view holders may never be bound. I scroll to the position, measure and lay out the strip at a fixed 1080 by 200, then take the view holder for that position and call performClick on its itemView. AppRun.idle() then lets the selection run. I am driving the real click path because it is the same one a user takes.

The helper only makes sense for a daysBack from 0 to 13. Outside that range findViewHolderForAdapterPosition returns null. Loading may be asynchronous, so HeartRateJobTest should wait until data reads "--" rather than assert at once. It should then check that no_data_tv is visible and that rate_minmax_tv reads "--" for a day five back. The test file needs an android.view.View import for that, and its class comment should mention the empty state.